When the native express ad view fails, nothing reaches the registered callback, so the host screen waits forever instead of moving on or retrying. Failures should be reported through the callback with the error text. Callers also need a `destroyAd` call to tear down the current ad.

Right now `reportFailure(text)` has an empty body, so the failure text is dropped. Whatever listens through `callback` never learns that loading failed. I'll have it call `callback?.onResult` with an `AdOutcome` built as `false, false, text`. The first flag is probably success. The second is unclear to me, but it should also be false on a failure path. The safe call keeps the case with no callback a no-op. A null `text` passes through as is, since the parameter is nullable. I still need to check that `AdOutcome`'s constructor takes a nullable message.

Callers elsewhere probably expect a method named `destroyAd`. Adding it as a one-line delegate to `cleanupCurrentAd` avoids duplicating the teardown and keeps existing `cleanupCurrentAd` callers working. A test should check three things. A failure with a message delivers exactly one `onResult` carrying false, false and that message. A null callback does not throw. `destroyAd` has the same effect as `cleanupCurrentAd`.